Several helpers in the Utils class leave resources open. The icon TypedArray used to build the bottom navigation bar is never recycled, on either the success path or the tab-size error path. getBitmapFromURL never closes its input stream or releases its HTTP connection. These leaks build up over repeated use and trigger strict-mode warnings, so every path should release what it acquires.

The bottom-navigation setup obtains arrIcons, a TypedArray, and reads resource ids out of it, but it never calls recycle(). When the icon and title counts don't match, it shows a toast and throws IllegalArgumentException. That error path leaks the array too. I'll recycle the array just before the throw and again right after the loop that adds the BottomNavigationItem entries. It has to be recycled after the loop, because getResourceId reads from it inside the loop. A try/finally would also work, but with only two explicit exit points, two direct calls are simple.

In getBitmapFromURL, the connection is declared inside the try block, so it can't be released afterwards, and the stream is never closed. I'll move the HttpURLConnection declaration outside the try and set it to null. The stream goes into try-with-resources around decodeStream. A finally block then disconnects the connection whenever it is non-null, which covers a failure in the URL constructor before any connection exists. IOException still returns null as it does now. A test should check that a tab-size mismatch still throws, and that a failed fetch still returns null.